Our chart and table painting code calls the shared graphics wrapper through single-letter methods: `a` for lines, `b` for filled rectangles, `c` for outlined rectangles and `e` for ellipses. Anyone reading the price bar, candlestick, path marker or table painting code has to guess what each call draws from its arguments or nearby comments, and it is easy to mix up fill and outline. The wrapper's drawing methods should have descriptive names, and every caller in the project should use them. Nothing should look different on screen.

PriceBarPainter draws everything through the graphics wrapper using double coordinates. Narrow bars and every wick use `g.a(x1, y1, x2, y2)`. Bar bodies and candle bodies use `g.b(x, y, w, h)`, and hollow bodies and candle outlines use `g.c(x, y, w, h)`. The logic itself is fine: which candle types are filled, the TRENDSTICK up/down choice, the THREED_STICK gradient, the wick guards such as `body2 < lowY`. It is just hard to read. In a line like `if(isUp) g.c(...); else g.b(...);` the only way to tell which branch gives a hollow body and which a filled one is to remember what the letters mean. The same letters appear in BarRenderer, PathPainter, RectPainter, several tables and TimeGuide, and PathPainter also uses `e` for its circle marker.

The cause is only the names, so I want a pure rename with no change in behaviour. The new names should say what each method does. One option is to add readable aliases next to the letter methods, but then the project has two names for the same operation and the letters never go away. Another option is to pass `Rectangle2D` and `Line2D` shapes to `fill` and `draw`, which BarRenderer already does in one spot with `inner`. That allocates a shape per wick and per body for every bar on every repaint, and it makes the call sites longer. Keeping the double-coordinate methods and naming them properly is the smallest change that fixes the readability problem.

I am choosing `drawLine2D`, `fillRect2D`, `drawRect2D` and `drawEllipse` rather than plain `drawLine`, `fillRect` and `drawRect`. The wrapper is probably a Graphics2D, which already has int versions of those three methods. Several callers pass ints: SearchResultsTable and CompactTable fill their background from `0, 0` and a width and height, and SearchResultsTable draws a separator from `20, y`. With a shared name, Java's overload resolution would send those calls to the int methods, which could change rounding. The `2D` suffix keeps every call on the double path. Graphics already has `drawOval` with int arguments, so `drawEllipse` does not clash with anything.

One edge case needs care. TimeGuide calls `g.a()` with no arguments right after its line call. That is a different overload, and what it does is unclear. I am renaming only the four-double line method and leaving the no-argument `a()` alone. I still need to check whether any other single-letter overloads in the wrapper share these names with different parameter lists, so that I do not merge or break them. The argument order, the stroke handling (for example the `BasicStroke` set for bars narrower than 3 pixels) and all the coordinates stay exactly as they are. In particular, BarRenderer's half-stroke `offset` and its 0.5 wick gap must stay untouched.

The old names are removed outright, not deprecated. That means the compiler will list every caller I have missed. Besides PriceBarPainter, the callers include BarRenderer, PathPainter, RectPainter, TableColumn2, CompactTable, ReorderableTable, SearchResultsTable, TimeGuide, TablePane and a few other files. I will search for any remaining four-argument `.a(`, `.b(`, `.c(` or `.e(` calls on the wrapper type, including any that go through a variable named differently, such as `g2` in ReorderableTable.

The main test is that rendering does not change. I would render a fixed set of bars in each PriceBarType, including a flat bar where open, low and close are equal, a bar narrower than 3 pixels, and TRENDSTICK bars with and without a previous bar. Each of these should match the current output pixel for pixel. A unit test on the wrapper should also confirm that each renamed method produces the same shape it did before, and that a call passing int arguments still goes to the double-precision method.